The click-listener classes name the static field that holds each onClick join point differently. Most call it `joinPoint`, one calls it `clickJoinPoint`. `joinPoint` also reads like the per-call `JoinPoint` local, and ChooseMonthClickListener really does have a local with that name. We want one clear, consistent name in every listener, so the static part is easy to tell apart from the runtime join point.

Today CancelSaveClickListener keeps a public static `JoinPoint.StaticPart joinPoint`. The static block fills it through `initJoinPoint()` with the method-execution signature of `SavePicDialog$2.onClick`. On each call, `onClick` passes that field to `Factory.makeJP` to build `currentJoinPoint`. The name `joinPoint` hides that this is the shared static part and not a per-call join point. Elsewhere the same role is played by `clickJoinPoint`, and ChooseMonthClickListener uses `joinPoint` for a local `JoinPoint`, so the naming is muddled. I'm renaming the field to `onClickStaticPart` everywhere, because it states both the method and the kind of object. Renaming locals in the other listeners instead would leave the inconsistency in place.

This is a rename only. The signature, line number and init order stay the same. Because the field is public static, other code may refer to `CancelSaveClickListener.joinPoint` or the other old names. That needs a search, along with the other listener files. A test should check that `onClickStaticPart` is non-null after class load and that it describes `onClick`.